The row-binding code in the two-column goods list adapter casts the incoming holder to a local called `holder1`. Each list row shows two products, a left one and a right one, so a name ending in "1" reads as if it belonged only to the left product, whose views also end in 1. That makes the method harder to read and easy to misread when editing the right-hand side. I want the local renamed to something that says it is the holder for the whole row. Nothing the user sees should change.

The bind method takes the position, computes `entityLeft` from `position * 2` and `entityRight` from `position * 2 + 1`, and casts the generic `holder` to `MainGoodsViewHolder`. The result goes into a final local named `holder1`. Every view reference in the method goes through that local. The method sets the icon and content layout params, the price, title and rebate fields, the image load, and the status-driven buy button. It also installs the click listeners and shows or hides `downView`. The left product's views end in 1 (`iconLayout1`, `buyText1`, `notSnappedImage1`), and the right product's end in 2.

The problem is only readability. With one holder per row, `holder1.buyText2` reads as if a first holder were reaching into a second product's view. It suggests a `holder2` exists somewhere, and it does not. When I work on the right-hand block, the suffix on the local clashes with the suffix on the field, and a quick reader could think the wrong side is being bound. A name that describes what the object is, the holder for the whole row, removes that confusion. I will use `rowHolder`.

I considered dropping the local and casting inline at each use, but that would add dozens of casts. I also considered renaming the method parameter so the cast local could take the plain `holder` name, but the parameter signature probably comes from the base adapter's abstract method, and I would rather not touch it. A local rename keeps the change inside this one method and needs no edits anywhere else. The `final` modifier stays. The local is handed to `LeftItemClickListener` and `RightItemClickListener` through their constructors, so it is not captured by an inner class, but keeping `final` costs nothing and shows the reference is never reassigned.

I have to rename every use consistently. That covers both product blocks, the two listener constructions, which receive the holder as an argument, and the trailing block that positions `holdWhiteIcon` with `commentLayout`, sets `downContent`, and toggles `downView`. If I miss one reference, the build fails, because the old name will no longer exist. The compiler therefore catches any omission. There is no risk of quietly binding the wrong object, since the `holder` parameter and its cast local are the same object.

Behaviour has to stay identical. That means the same margins for position 0 versus later rows, the same handling of status strings for "UPCOMING_SALE", "SOLD_OUT", "SELLING" and the fallback "马上抢" text, and the same tags set on the content layouts. I am not changing any of the conditions or null checks in this pass. Mixing logic changes into a rename would make both harder to review, so any behavioural fix belongs in a separate change.

Since nothing observable changes, the useful check is a binding test, or a manual check, that fills one row with a left and a right item and another row with only a left item. It should confirm the same views are populated as before. The second content layout should be hidden when `entityRight` is null. The listeners should fire with the same holder and position. A successful compile plus that rendering check is enough to show the rename was complete.